The fragment dimension and colour helpers that our fragments call are exposed through an object named `DimensionUtils2`. The name says nothing about what it holds, and the trailing "2" makes people wonder whether there is an older or newer variant they should use instead. Rename it to `FragmentDimensionUtils` so the name says these helpers take a Fragment, and update every caller. That includes the current-workout info row, the home and facility-area fragments, and the files that import it under the `DimensionUtils` alias. Behaviour must not change: the same colours and pixel sizes come back.

Today `CurrentWorkoutFragment` builds its `EmbeddedInfoRowView` in `onCreateView`. It sets the background from `DimensionUtils2.getColor(this, R.color.backgroundColour)` and the padding from `DimensionUtils2.getDimensionPixelSize` using `element_spacing` horizontally and `element_spacing_8dp` vertically. Later, on Lollipop and above only, it sets the row's elevation from the same `element_spacing` lookup. Every one of these goes through the `DimensionUtils2` object. That object wraps Fragment extension helpers such as `getColor` and `getDimen` so callers can reach them in a static style.

The problem is the name. It is only a label with nothing to signal that the helpers are tied to a Fragment. I rename the object itself to `FragmentDimensionUtils` and keep it in the `com.solnotor.mywellness.util.date` package. I also considered other routes. Calling the Fragment extensions directly would mean changing every call shape in many files. Keeping `DimensionUtils2` as a deprecated alias would leave the confusing name in place. A straight rename keeps each call site's arguments exactly as they are, and the methods keep their `@JvmStatic` annotation, so Java-style access is unaffected. The KDoc above the object that mentions the old name needs the same update.

Several call sites exist in other files. `MyMovementBaseFragment`, `ProfilePictureObserver`, `SuggestedProgramsFragment`, `SuggestedChallengesFragment` and `LinkFragment` use the object directly. A few other files import it as `DimensionUtils`. For those, I change only the import target and leave the alias name alone, so their bodies do not change. Further usages in files I haven't opened probably exist, so I will search the project for any remaining `DimensionUtils2` reference, and that search must come back empty before the build can compile.

Since this is a pure rename, the thing a test should pin down is that nothing moves. The info row should get the same background colour, the same four padding values and, on API 21 and above, the same elevation as before. Elevation should stay unset on older devices. A compile of all modules is the main check. A quick UI run of the current-workout card and the facility-area collections would confirm the spacing is unchanged.